On the approval management screen (审批管理), tapping the back arrow in the title bar the first time does nothing. Only a second tap closes the screen. Users expect one tap on back to finish the activity, the same as on other screens.

Right now `ivBaseLeft1` only gets its listener inside the activity's own `onClick(View)` override, after `super.onClick(v)`. So the listener that logs "审批管理的返回点击" and calls `finish()` is attached only once some click has already reached that method. The first tap on the arrow is probably routed to `onClick` by the base class, and that tap does nothing except install the listener. A second tap then closes the screen, and any other click routed there re-registers it again. The fix is to attach the listener once in `onCreate`. It has to go right after `ButterKnife.bind(this)`, because the field is null until binding, and before `getData()`. After that, `onClick` only delegates to super.

The other option would be to handle the back view's id in a switch inside `onClick`. That depends on whether the base class forwards that view's clicks at all, which I'd still need to check. A direct listener doesn't depend on that. A test should show that one click on `ivBaseLeft1` finishes the activity.